The floating ball fires its click handler when a touch gesture is cancelled, not only when the finger is lifted. A parent taking over the gesture or the system cancelling the touch therefore triggers a spurious click. The click should fire only on a real release.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch. That branch logs the move distances and then calls clickListener.onClick(v) whenever a listener is set. The existing comment says this on purpose: cancel falls through, so it fires the click too. That is the bug. A cancel means the gesture was taken away, for example by an intercepting parent or a window change, and the user never released on the ball. Acting on it as a click goes against what the user meant.

I keep the shared branch because the logging and any cleanup after the click, such as the position logging, probably should still run on cancel. I only narrow the click call by checking e.getAction() == ACTION_UP, and I update the comment to match. The comment "click regardless of move distance" still holds for UP. A test should check that UP calls onClick once and CANCEL calls it zero times, while the rest of the branch still runs in both cases.